The question form's discussion-creation code refers to the reactive and logging libraries through short, unclear names such as g.d.y, f_2, g.d.h0.a, g.d.f0.b, g.d.e0.c.a and q.a.a.d. That makes it hard to read, review or navigate. The same cleanup is under way across other screens and interactors. The form should name the real RxJava types (Single, Consumer, Action, Disposable, AndroidSchedulers) and Timber directly. Creating a discussion, re-enabling the fields, and reporting errors must keep working exactly as they do now.

Today createDiscussion builds a DiscussionRequest and sends it through ZalveroApiManager. It maps errors with mapErrorsToNetworkException, observes on a scheduler obtained from g.d.e0.c.a.a(), and attaches an action that posts field re-enabling to the container and clears isSending. It then subscribes with a success consumer and an error consumer built from ErrorCallback. On success, the consumer records the discussion's message id under the "discussion" tag and opens the entity's channel. onCreateDiscussionError logs through q.a.a.d and then calls ErrorReporter.report$default. The logic is fine. The problem is that every library type in these paths goes by a name that tells a reader nothing.

I am renaming only the types and the logger. The imports become io.reactivex.Single and io.reactivex.functions.Consumer. The action becomes io.reactivex.functions.Action, the subscription result becomes io.reactivex.disposables.Disposable, and the scheduler source becomes io.reactivex.android.schedulers.AndroidSchedulers. The log call becomes timber.log.Timber.d. I am deliberately leaving the call chain alone: z, h, G, f, the scheduler's a(), and the consumer's h override. Renaming those in the same pass would mix a naming cleanup with behavioural risk. Other files in this effort already use mainThread() and accept, so whether these short member names resolve against the named types still needs a look. That is the main thing that could break compilation.

Nothing else in the method changes. The request construction, the post to the container, the message-id tag, and the ErrorReporter call all stay as they are, and so do the comments explaining the re-enable step and the success path. A test should pin down three things. A successful response still records the message id and opens the channel. The fields are re-enabled after both success and failure. A failure still goes through the error callback to logging and to ErrorReporter. At minimum, the module has to compile against the real RxJava and Timber artifacts.